The service-buyer tab test and the area-search helper in the service jobs tests no longer match the app. Clicks on views wired through the view binder's debouncing listener only work again on the next main-loop turn. When the test fires a second click in the same turn, that click is silently dropped, and the flow stalls or opens the wrong screen. The tab's expectations are also out of date. It should now show two rows, the second opening material "m19", and the search term should be one that narrows the list to a single row. I want these tests to pass reliably and to check the real behaviour again.

Right now the test calls performClick directly on the search box, on SearchActivity's cancel/search button and on the type selector. From the helper's purpose, the debouncing listener blocks clicks until something posted to the main looper runs. Robolectric's paused looper does not run that task between two back-to-back performClick calls, so the later click is swallowed. In areaSearch, clicking tv_type_select and then tv_cancel_search in the same turn is exactly this case.

I'll add a small private helper that performs the click and then idles the main looper. That lets the re-enable task run before the next interaction, and it keeps the test close to how a real user's separated taps behave. I could turn the debouncing off in tests, but then the listener the app actually uses would go untested. Sprinkling idle calls by hand at each call site would be easy to forget. SitesJobsTest needs the same helper for the same reason, so I'll use an identical definition there. The file has to import Looper for it if it doesn't already. Idling also runs anything else that is queued, such as pending starts. That should be harmless, since next(home) only reads the recorded started intent afterwards. The row click and the popup's tv_brand click I'll leave as plain performClick for now. I still need to check whether they go through the debouncing binder.

The expectations need updating to match the current data: the tab should settle at 2 rows, and position 1 should launch MaterialsDetails3Activity with materialsId "m19". The search round trip through SearchActivity should use "浴室柜". The test should then pin that the tab filters down to exactly one row, and that the tab's et_search_materials shows "浴室柜". That confirms both the filtering and the echoed query.